In FilterPanel's parsing of "FILE" lines, the third token is held in a variable called word2. That name says nothing, and readers have to trace how it is used to learn that it is the file type name. Give it a descriptive name so the parsing logic is easier to follow and maintain, without changing behaviour.

In the FILE branch, token 1 stays in word and token 2 goes into word2. word2 is null- and length-checked, quoted after the lowercased word to build a row for rows, and on its own is what gets passed to types.addItem when loadingDefaults is set. The comments already say "only the type name is kept", so word2 plainly holds the type name. Renaming it typeName makes the code say the same thing as the comment. I'm leaving word alone because it is reused from the "FILE" keyword check, and renaming it would widen the change.

This is a rename of a local variable only. The guard conditions, the lowercasing of token 1 with no leading dot, the quoting, and which list receives the value all stay the same. Nothing outside the method can see the local, so nothing else needs to change. Existing tests, if any, should keep passing. A test could confirm that a line like "FILE EXT Name" yields the row "ext \"Name\"" normally and adds "Name" to types when loading defaults.